Observable state fields across the app are typed against several different names for Compose's mutable state: `compose.MutableState` here, `P.g0_2` elsewhere. A single reader or holder of state should use one type everywhere. Otherwise state values cannot pass cleanly between classes, and the code is harder to follow and maintain.

In ActionHandler, the two fields `primaryState` and `secondaryState`, the constructor parameters, and the local copies in `invoke` are all typed as `compose.MutableState`. That package name is unclear and matches nothing the rest of the app uses. Other classes hold the same kind of state as `P.g0_2`, for example `NoteDraft.field`, `SessionState.currentSession` and `NetworkState.onlineState`. `SessionState` already exposes `androidx.compose.runtime.MutableState` as an alias. So there are two or three spellings for what is probably one thing, and passing a value from one to another depends on how they relate.

I am moving everything to `androidx.compose.runtime.MutableState`, the real Compose interface. I prefer that to standardising on `P.g0_2`, because the interface is the stable public name. Here the constructor keeps a raw parameter type while the fields are `MutableState<Object>`, so assignment still compiles. Whoever constructs an `ActionHandler` still needs a look to confirm it passes values of that type. The switch logic on `kind` stays the same. A compile of all callers is the main check. A small test could build the handler with `mutableStateOf` values and assert that `invoke` reads and writes them.